The speech synthesizer wrapper starts its synthesizer before its message handler exists, so the synthesizer is set up with whatever the handler field holds at that moment, which is not the handler that reads speak and status messages. Those messages can be lost or cause errors. The synthesizer should be set up only once the handler is in place. The bdtts helper imports also need to point to their new package.

Right now the `BDTTS` constructor calls `initSynthesizer(context)` first and assigns the final `handler` field afterwards. The comment there says it plainly: during that call the handler is whatever the field already holds, not the instance built just after. `initSynthesizer` probably passes `handler` into the listener (`UiMessageListener`) or the synthesizer setup, so callbacks meant for `handleSpeakMessage` never get there. They are probably dropped or hit a null reference. The fix is to build the handler first and call `initSynthesizer` last in the constructor, with the stale comment gone. That is simpler than making the field non-final and injecting the handler later, and it keeps `handler` final. The other `BDTTS` class has the same ordering and needs the same fix.

The helper classes (`InitConfig`, `MySyntherizer`, `UiMessageListener`, `BDTtsAuth`) are now imported from `com.dranevo.taxi.util.bdtts`. Any other classes that still import them from the old package need a look. A test should build the wrapper and check that a synthesizer status or speak message reaches the handler's `handleMessage`.